Tapping Follow on a post's detail page, while signed in, does not make the server record that I now follow the post's author. Following and unfollowing from this page should take effect at the server for the signed-in user, so the follow sticks.

In DynamicDetailsViewModel, toggleFollow calls follow or unfollow on a UserFollowApi built with ApiClient.create, passing false as the first flag, then false, false, true, 60L and true. Other callers that need the signed-in user probably pass true in that first position. It likely controls whether the request carries the user's credentials. Without them, the server cannot tell who is following, so the follow is never stored against the user. The local followed state should only flip when onSuccess runs.

The fix I have in mind is to pass true as that first flag in both branches, for follow and for unfollow. I would keep the other arguments and the call chain unchanged rather than build a separate client, and I still need to confirm what the flag means in ApiClient. The test should sign in as 1001 and open a post by 1002 whom 1001 does not follow. It should tap Follow, then check that the server now records 1001 following 1002 and that the button reads "Following".